The more-list screen (new, recommended and completed comics) seeds its ad result set with a snapshot type that lives in the comic UI package. app.core therefore has to import from the UI layer. The more list should use the same core ad-list snapshot that the category screen uses, so the dependency stays one-way.

Right now ComicMoreViewModel builds its initial ComicMoreUiState with BusinessListResultSetSnapshot(AdPlacement.MoreNative, type.key). That type is defined in com.sybevel.compose.ui.screens.comic. The core ComicMoreUiState imports it from there, so app.core depends on a UI package. The category screen's state is moving to app.core's BusinessListSnapshot, which wraps a ListAdRequest of placement and key plus a number. I want the more list to use the same type so that both screens share one shape.

The change to the view model is small. It imports BusinessListSnapshot and ListAdRequest and seeds the state with BusinessListSnapshot(ListAdRequest(AdPlacement.MoreNative, type.key), 0). ComicMoreUiState's adResultSet field changes type, and its UI import goes away. Anything else that reads or copies adResultSet on the more screen, such as the ad-insertion code, probably needs a look. A test should check that a fresh view model's state carries the MoreNative placement keyed by type.key, with the count at 0.